The themed widget factory loads its panel background through hard-coded numeric drawable IDs, which are unreadable and break silently whenever the resource table is regenerated. Resolve these panels by their named resources so the light and dark variants keep picking the correct drawable across builds.

Today the panel-drawable method in ThemedWidgetFactory switches on the variant. Case 0 loads 2131230930, and case 1 and the default branch both load 2131230931, each through getResources().getDrawable with the context theme. The comment says the light variant has its own panel and the dark and default variants share one. Numeric IDs are only valid for one build's generated R class. If resources are added or reordered, these calls can return an unrelated drawable or fail, and nobody reading the code can tell which asset is meant. The fix is to import flc.ast.R and use the symbolic names: theme_panel_light for 0 and theme_panel_dark for 1 and the default. I'm keeping the default branch pointing at the dark panel, as it does now, rather than folding cases together, so the behaviour stays the same.

Other files are getting the same treatment, for example the tab, layout and background IDs in SmallComponentsFragment. That fragment's switch on layout IDs still compiles only if R fields are constant, which I should check for the module. A test should confirm that each variant resolves to the intended panel drawable. It should also check that any variant other than 0 or 1 yields the dark panel.